The guided tours suite has no test for the audio of a downloaded tour. It does not check that a downloaded stop's player is ready, that it plays, or that pausing holds the position. Those flows should be covered the way a user walks them: download a tour's audio, open a stop, press Play, then Pause. The paid-tour test also reaches into the purchase button by id and clicks it directly. It should tap "Purchase Tour" by its text, like every other step in the suite.

Today the paid-tour test casts the header's purchaseButton to a Button, asserts its label, calls performClick, and settles by hand. It does this because the driver's tap only clicks whole list rows. A button inside a row or a list header never gets the click, and the header's row click does nothing. I want tap to look inside each row first and click a visible, enabled Button whose text matches exactly and that has a click listener. If none matches, it falls back to the row. Then the purchase test becomes one tap("Purchase Tour"). The Start steps doc should say that tap reaches buttons in a list row or header.

For audio, Robolectric's ShadowMediaPlayer knows no duration unless it is given media info. Without that, the seek bar's max would stay at zero and playback would not move. I'll register a media info provider in the driver's reset. It finds the file from the data source's path, or for an http(s) URL asks the server for its content length. It returns a duration of bytes divided by 16, which is 128 kbit/s in milliseconds, and null when there is no file or the stream does not answer 200. So a missing download stays visibly broken instead of faking a duration.

The new test downloads the Patient Advocacy Walk's audio and expects "2 of 2 audio files downloaded". It opens "1. Support Groups" and checks that seekLayout is visible and seekBar1 has a positive max. After Play it expects a Pause button and progress above zero. After Pause, progress must not change across a settle, and Play shows again. That pins down that pausing truly stops the player.